In SwotsFragment, the SWOT item loop variable and the parameter of pushSwotItem are both called `i`, which is the name the file also uses for an Intent in startActivity(i). Rename them to something descriptive so the sync code is easier to read. Behaviour must not change.

The sync block collects unsynced SwotItem objects and loops over them. It calls pushSwotItem with showMsg set to true only for the item that equals the last element of unsyncedItems, and false for the others. pushSwotItem then constructs a SyncSwotItemTask and executes it. Both the loop variable and the method parameter are named `i`. Elsewhere in the same class, `i` is passed to startActivity, so it holds an Intent there. Reusing the name for a SwotItem makes the code harder to follow, even though the scopes never overlap.

I'll rename both to `item`. This is purely cosmetic: the equals comparison against the last element, the showMsg flag and the task constructor arguments stay as they are. I could also simplify the last-element check, but that would change behaviour when equal items repeat, so I'll leave it alone. The rename is local, so no callers change, and there is no new behaviour to test.